Several tests fill in the login screen by hand with the same three steps: type the account into edittext_count, type the password into edittext_password, then tap button_login. This sequence appears in AddToShopTest, in AccountTest and in logIn. If the login form changes, every copy has to be edited. The tests should share one way of submitting credentials on an already-open login screen.

Today the AppTest base class has logIn. It builds a fresh ActivityLogin, types the account and password, clicks button_login, and then waits until the screen is finishing or has started another activity. The AddToShopTest cases can't use it. They reach ActivityLogin through next(main, ...) after tapping the add button, so they type and click themselves. AccountTest does the same from the web bridge and in captchaFromTheImageLogsIn. The callers wait for different things afterwards: isFinishing, a next started activity, or a captcha image. So the wait can't be part of the shared piece.

I'll put a protected static submitLogin(login, account, password) in AppTest. It only types and clicks. logIn will call it and keep its own wait. Each test keeps its own waitFor afterwards. AddToShopTest extends ShopScreens, and that probably derives from AppTest, so it can call the helper directly. The tests already cover the behaviour, and they should pass unchanged.